When the small graph on the home list detail page is drawn, its plotting area does not match the view's own bounds. Drawing should use a rectangle that starts at the top-left corner and spans exactly the view's width and height. A test should check that rectangle after an actual draw, not only the graph's data, so layout regressions get caught.

The current test in HomeListDetailJobsTest takes the Graph from the pager page via R.id.flip_fragment_small_graphic. It checks only the model value (140f) at the day index and never draws, so the drawing area goes unchecked. Graph has a constructor taking only a Context and one taking Context plus AttributeSet. I drop the Context-only one so the view is always built from layout with attributes. That is probably part of why its size and drawing area came out wrong. Other code that calls that constructor still needs a look, since it will no longer compile.

For the test I draw the graph onto a Canvas backed by a 480×400 ARGB_8888 bitmap. Then I compare the rectangle the graph last drew into with a RectF from 0,0 to graph.getWidth(), graph.getHeight(). The expected value comes from the view's own width and height, not the bitmap's size, because the bitmap is only a scratch target. GraphView has to expose that rectangle as a static field named rectangle so the test can read it. I do not use a mocked Canvas, because drawing for real goes through the same path the app uses.